Many @Override annotations across the codebase carry trailing comments that name the overridden type with its fully qualified name, for example in ProfileManager's anonymous ProfileCallback. These comments add noise and can go stale when types move. The annotations should stand on their own, with no change in behavior.

In ProfileManager, the anonymous ProfileCallback overrides onOperationSuccess and onOperationFailed. Each annotation carries a trailing comment naming com.hihonor.autoservice.framework.capabilitymgmt.profile.ProfileCallback. Both methods only forward to operationCallback when it is not null. The comment repeats what the anonymous class declaration already shows. It goes stale silently if the interface is renamed or moved, because the compiler checks the annotation but never the comment. The same pattern shows up in many other classes, including activities, views, services, Gson deserializers and abstract state classes, so I am cleaning it up everywhere rather than file by file.

I am keeping the @Override annotations themselves, since they are what catches signature drift. I am only deleting the trailing comment text and leaving method bodies and other comments untouched. Nothing at runtime changes. A test only needs to confirm that everything still compiles and that ProfileCallback still forwards success and failure to operationCallback when it is set.